Wherever a stored DynamicObject (an original bill record or a gift receipt) is turned into a BillVo, the calling code needs an explicit cast on the result of DynamicObjectUtil.dynamicObject2Bean. That is noisy, and a type mismatch only shows up at runtime. The conversion should hand back the requested bean type directly, without casts, and behaviour must stay exactly as it is.

In the QR-code bill lookup, the original bill record is converted with DynamicObjectUtil.dynamicObject2Bean(BillVo.class, originalBill) and cast to BillVo. The code then sets the system source from qrKeyDO's "systemcode" and blanks the creator. The gift-receipt path converts and casts the same way, then derives totalAmount as includeTaxAmount minus totalTaxAmount. The casts exist only because the helper probably returned a plain Object. The caller already passes the target class, so making the helper generic over that class parameter lets the compiler infer BillVo. That is better than keeping the casts or adding a typed wrapper around each call.

Once the helper returns the requested type, these casts become redundant, so I drop them here and in SimCommonGetDataLogic's confirmstate "0" branch. Other callers still need a look. Any that assign the result to a type incompatible with the class they pass will now fail to compile, and I would want that. At runtime nothing should change, because the same object is returned either way. A test should convert a sample record and check that the BillVo fields come through. For the gift receipt, totalAmount should still equal includeTaxAmount minus totalTaxAmount.